Several dialogs and popups size their windows with bare numbers like -1 and -2. In the Ajak-and-earn code dialog, for example, nothing says that these mean full width and fit-to-content height. Readers have to know the magic values, and some call sites carry comments just to explain them. The sizing should say its intent directly.

In AjakAndEarnRewardsActivity, the referral-code dialog calls dialog.window?.setLayout(-1, -2) right after setContentView. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog is full width and as tall as its content. The literals just hide that. The same pattern recurs in the roaming, eligibility, multi-line, e-bills, ICL popup and MNP dialogs, and in QuickPayBillActivity's popup width and height. Several of those places have comments whose only job is to decode the numbers.

I'll replace the literals with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import wherever it isn't already imported. I'm not adding a shared helper for "full-width dialog". Some call sites also set gravity, background or cancelability, and a wrapper would hide those differences for little gain. The constants have the same values as the literals, so behaviour doesn't change. Nothing new needs testing. Checking that each dialog still spans the full width and wraps its height is enough.